The default builders for the SAML 2.0 notify elements ModifySubject, NewSubject and RetireSubject hard-code the notify namespace URI, the element name and the "samln" prefix as string literals. These values should come from one shared definition, so they cannot drift apart or be mistyped.

Right now ModifySubjectBuilder.buildObject() passes three literals to the name-taking overload: "urn:oasis:names:tc:SAML:2.0:notify", "ModifySubject" and "samln". NewSubjectBuilder and RetireSubjectBuilder repeat the same namespace and prefix, each with its own local name. A typo in any of these copies would quietly produce elements in the wrong namespace. I want the namespace and prefix to come from the shared SAMLNotifyConstants class as SAML20N_NS and SAML20N_PREFIX. The local name should come from the interface's DEFAULT_ELEMENT_LOCAL_NAME, which keeps each builder tied to its own element type.

I'll make the same edit in all three builders and add the import to each. I should check that SAMLNotifyConstants defines those two fields with the exact values being replaced. I also need to confirm that each interface's DEFAULT_ELEMENT_LOCAL_NAME matches its literal, because otherwise behaviour changes. A test should build each object with the no-argument method and assert its namespace URI, local name and prefix.